In PasswordResponseListener, the parsed server reply is held in variables called `jo` and `n`. These names say nothing about what they contain. Rename them to descriptive names so the handler is easier to read, and keep its behaviour exactly as it is. The same tidy-up applies to the sibling response handlers and request classes that follow this pattern.

PasswordResponseListener casts the Volley response to a string and parses it as a JSONArray. It takes the first object and reads its "code" field into `n`. When the code is "false" it shows a toast asking for a valid registered email. When it is "true" it fills the dialog builder with a success title and message. The logic is fine, but `jo` and `n` make every reader work out that they are the reply object and its status code. I'll rename them to `reply` and `code`. I won't switch to an enum or to constants for the code strings, because those values differ between endpoints ("3001", "login_failed", "login Success") and changing that would go beyond a rename.

The comparisons, strings and branch order stay exactly as they are, so no edge case changes. That includes what happens when a JSONException is thrown. I'll apply the same naming in OtpResponseListener, AdminLoginFragment and PasswordRecoveryClickListener, which share this parsing block. I'll also give meaningful names to the vague constructor parameters in the request classes. A test only needs to confirm that a "false" reply still toasts and a "true" reply still builds the success dialog.